The network detail screen no longer matches the base episode activity, the dependency component or the stores it reads from. Its hand-written setup pulls more than twenty dependencies from the component one at a time and builds its own adapter, so it breaks whenever the component or the base class changes. The screen should get its dependencies the way other screens do. Header channel clicks and the publisher link should work. Tapping a recommended episode should play it. The error view's retry button should reload the page. The list, paging and logging should behave as they do now.

Today `injectComponent` casts the component to `AppComponentImpl.ActivityComponentImpl`, reaches into `appComponent` and assigns nearly every field by hand after a `checkNotNull`. It assigns the state manager, playback helper, event logger, cover loader, stores, helpers, the player (fetched twice), the data manager, the network store and more. It also builds a `NetworkDetailAdapter` itself, sets its impression helper, cover loader and channel grid adapter, and stores it in `mAdapter`. The comment explains why: `onCreate` and `initHead` read the adapter and its grid, so both have to exist before those run. The base class now offers an `injectActivity` hook, and the adapter has an `@Inject` constructor. That makes the hand-built copy wrong to keep, because it duplicates the component and drifts every time the component gains or loses a provider.

So I will override `injectActivity` and call `component?.inject(this)`. That fills the `@Inject` fields, including the adapter the base activity owns. Straight after it I set the adapter's `listener` to a `DetailAdapterHolder` for this screen and give the channel grid an item click listener built from the adapter. Both happen inside the same hook, so the ordering promise in the old comment still holds: the adapter and its grid exist before `onCreate` and `initHead` touch them. I could keep a slimmer manual version that asks only for what the screen uses, but it would still tie the screen to the component's concrete class. Letting the component do the work avoids that.

The rest of the file keeps its names. I will add read-only accessors that map `mAdapter` to the base `adapter`, `mImpression` to `adapter.mImpression`, and `mPlayer` to `player`. I will declare `mPendingEpisode` and `mPendingSource` here. That is cheaper and less risky than renaming every use. The store results have moved too. I will add private extensions that read `data` from `state`, `offset` from `page` and `fromCache` from `cached`, and map `observeEpisodeChanges` to `observeEpisodes` on the root store. I will also add a `mEventLogListener` on `NetworkChannelGridAdapter` that wraps its `listener` in a `ChannelCallback`, and clears it when set to null. The download-state import becomes an alias of `PurchaseListState`. This fits the adapter, whose `updateDownloadState` now takes the purchase list state.

A few calls have to follow the new APIs. The logger field is now `contentEventLogger`, both for recommended-episode impressions and for popular-channel clicks. The country is read as the `country` property on the root store. Playback of a recommended episode used to pass the root store's playlist and the tapped view. Now it plays a one-item list holding just that episode, from index 0, with `fromSource` and "net_rec". That means a tap plays the chosen episode, not whatever playlist the store holds. The check on `isPlayerBarVisible` stays where it is, so a hidden player bar still only records the pending episode.

The empty view's retry button called `onBackClick`, a misleading name for a handler that only calls `onRefresh`. I will rename it to `onRetryClick` and point the lambda at the new name. I still need to look for any other callers or layout references to the old name before removing it.

A test should check three things. Injection fills the adapter, its channel grid and its listeners before the header is bound. A tap on a recommended episode plays exactly that episode when the bar is visible, and only stores it as pending when the bar is hidden. Retry from the error view reloads channels from offset 0 with the limit of 6, then reloads the first episode page. It should also check that channel clicks and episode impressions still log with the "net_pop_" and "net_rec_" prefixes plus the network id.